In ScreenUtils, checkImagePrepared keeps its IO work and its UI callback inside nested anonymous Runnable lambdas. That logic cannot be reached or tested on its own. Move the IO retry work and the UI notification into named, directly callable entry points. Behaviour must stay the same: failures still count as "not prepared", and the callback still runs on the UI thread.

Right now checkImagePrepared gets the global TaskExecutor and runs a Runnable on TaskType.IO. That Runnable runs the retry loop, and a try turns any escaping exception into prepared = false. It then runs a second Runnable on TaskType.UI that calls onImagePrepared?.invoke(prepared). Neither body has a name, so I can't call the IO step or the notification directly. This module is already moving lambdas into named task classes, as NavigationBarUtils does with its listeners. I'll do the same here.

I'll lift the IO body into a @JvmStatic checkImagePreparedTimed(context, uri, startTime, onImagePrepared) and the UI body into notifyScreenState(onImagePrepared, prepared). The executor calls will then pass ScreenUtilsTask and ScreenTask from callbacks10. Those two classes need to exist and forward to these functions, which I still need to verify. The try/catch and the null-safe invoke stay exactly as they are, including a null callback. Tests should check two things: an exception in the retry loop reports false, and the callback is scheduled through TaskType.UI and not called inline from IO.